The comma-joining helpers in the edit-profile base fragment, including `joinAll`, use helpers with unclear names for string concatenation and array iteration. They are hard to read and maintain. They should use plain string concatenation and a clearly named stream type, and produce the same output as today.

Both joining loops in EditProfileBaseFragment build a ", "-separated string in a StringBuilder. The prefix goes on only when the builder already holds something, so for ["", "a"] the "a" is appended unprefixed. In `joinAll` an empty item gives "" rather than being prefixed. Today the prefix is built by `n1.c.c.a.a_2.q(", ", x)`. That appears to be a concatenation helper, but the name says nothing. Iteration goes through `n1.d.a.f.of(strArr)` and its public field `a`. I'll write `", " + next` directly and iterate with `com.annimon.stream.Stream.of(strArr)`, which matches the same migration in Analytics, MultiChoiceListener and SearchFilterFragment.

One risk is that the loop now calls `iterator()` on every check and fetch. That only works if Stream returns the same underlying iterator each time, which I believe it does but should confirm. Otherwise the loop never advances. Tests should pin down these outputs:
- `joinAll("a", "b")` gives "a, b".
- `joinAll("", "a")` gives "a".
- An input of only empty strings gives "".
- An empty array gives "".